Several handlers in BCFragment name their local FragmentTransaction `transaction1`, even though each one is the only transaction in its block. The numeric suffix suggests a second transaction that does not exist. The variables should get plain names with no behaviour change, matching the similar cleanup in the scanning screens.

In BCFragment, two click handlers each build a bundled fragment, start a FragmentTransaction from getFragmentManager(), replace nav_host_fragment with it, and add it to the back stack under "BClist". One replace uses the tag "BClist" and the other uses "OrderList". Each handler declares exactly one transaction, yet it is called `transaction1`. Someone reading it is likely to look for a `transaction` or `transaction2` that isn't there. The same numbered-local habit appears as `realm1`, `result1` and `result3` in the scanning activities and NavigationBCFragment, which are being renamed at the same time.

I rename to `transaction` and do not pull the shared replace/addToBackStack/commit into a helper. The two handlers differ in their replace tag, and the goal is readability without touching flow. Because each variable lives in its own listener block, the shorter name does not collide with anything. Behaviour is unchanged, so no new test is needed. At most, a quick check that both navigations still push onto the back stack.